On the saved spreads screen, with a category filter active, tapping or swiping a row can open or delete a different spread than the one shown. The shared file name is also wrong: it should read like "MyTarotSpreads.spreads". Both should act on exactly what the user sees.

In this fragment, the share action builds the file name from `cartomancyType!!.fileLabel`. The comment beside it says a fileLabel of "Tarot" gives "MyTarotSpreads.spreads", but probably `fileLabel` is not the plain deck name, so the result does not match. I switch to `english`, which should give "Tarot". I still need to confirm that value for every `TarotDeckCartomancyType`.

The row handling lives in the click hook and the swipe callback. Both treat the adapter position as an index into the manager's list for the type, through `getSpreadAtIndex` and `deleteSpreadAtIndex`. Once a filter hides rows, that position no longer lines up with storage. I could translate a filtered position back to an unfiltered index, but that depends on the list order staying in step. Taking the row's own spread, and removing that object from storage and from `savedSpreadsList`, avoids the problem.

The swipe callback is Java and reads `spreads.cartomancyType` directly, so I mark the property `@JvmField` to expose it as a field. The null check still runs before anything is deleted.

A test should save spreads in two categories and check the share URI ends with "MyTarotSpreads.spreads". It should also check that swiping or opening a row affects that row's spread while a filter is active.